The live TV screen code carries small bits of clutter. Before a date is chosen the day-programs fallback spells out the listing type in full, and `playbackState` is copied into a local `state` only to be passed on once. This is a readability cleanup with no change in behavior, so the screen stays easy to read.

In `TvLiveScreen`, the `remember` block that builds `tsProgramsForDay` returns an empty list when `c.tsDates.getOrNull(c.tsDateIdx)` is null. That fallback writes `com.valtenix.shared.model.XtreamEpgListing` in full. I'll write the short `XtreamEpgListing`, which probably means checking that the simple name is imported in this file. Further down, `val state = playbackState` is an alias, and a comment says it holds the same value. It exists only to feed `TvLiveScreenEffects`. I'll pass `playbackState` to that parameter directly and drop the alias along with its comment. The out-of-range date case must still return an empty list and must not throw, and the filtering and sorting by `epgListingUnixSeconds` stay as they are.

The same pass touches sibling files with the same kind of redundancy: a `service` local that just aliases `catalogService`, a `state` and `ps` pair that reads the same value twice, an unused `kotlin.collections.emptyList` import, and positional `false` arguments that become named ones. Nothing here should alter behavior. A test, if any, should still confirm that an empty `tsDates` list or a bad index yields no programs.